Race effects that should only apply while a player belongs to a race stay on them long after they stop. The poison and wither immunity-style effects at amplifier 255 and the Deamons' fire resistance are given with an effectively endless duration, so they linger after the player leaves or stops qualifying. They should behave like the other race effects and fade within a few seconds once the timer stops refreshing them. The per-player bookkeeping also needs to hold up when each player's timer and events run on separate region threads, without risking a duplicate timer.

Right now RaceEffectManager keeps two pieces of per-player state, lastMaxHealth as a HashMap and activePlayers as a HashSet. startPlayerTask guards against a second timer by checking activePlayers.contains and then calling add, because both startEffectTask and onPlayerJoin can reach it. Each player's timer runs on that player's own scheduler, first after 20 ticks and then every 20 ticks, and refreshes a set of potion effects according to race.

Most of those effects are built with a 60-tick duration, so they lapse roughly three seconds after the timer stops. Some are not. The ELVES branch, the SNAKESKINS branch and another branch later in the switch each give POISON at amplifier 255 with a duration of 1000000 ticks. A further branch gives both POISON and WITHER at that same duration, and DEAMONS gets FIRE_RESISTANCE with it. These are the effects that stay on the player after they leave. Since the timer reapplies them every second anyway, the huge duration does nothing useful while the player qualifies. Its only visible effect is that the state never clears.

The fix I want is to give those effects 60 ticks, like their neighbours, so they follow the same pattern. I could instead remove the effects explicitly when a player quits or changes race, but that would mean tracking every exit path, and a missed path would leave the effect on again. An effect that simply expires unless it is refreshed covers all of those paths. I'll put a comment on the switch saying that the amplifier-255 poison and wither and the Deamons' fire resistance last 60 ticks like the rest. Sixty ticks against a 20-tick period leaves slack, so the effect should not flicker between runs. It still ends soon after the player leaves.

On threading, the timer and the events for each player may run on that player's region thread. A plain HashMap and HashSet are then shared across threads without synchronisation. I'll switch to ConcurrentHashMap and ConcurrentHashMap.newKeySet and add a short comment explaining why. The contains-then-add guard is also a check-then-act race, because a join event and startEffectTask could both pass the contains check before either adds. Testing the return value of add makes the check and the insert a single atomic step, so only one caller schedules the timer.

CategoryEffectManager has the same HashSet and HashMap pattern, the same duplicate guard, and a HUNGER effect at 1000000 ticks in FARMING_COLLECTIVE. It needs the same treatment. Its assassin-armor hiding also changes from a one-tick hide-then-show to a plain hide on the viewer's scheduler. Anything else that reapplies effects with a long duration probably deserves a look too.

Tests should check that a player of an affected race has POISON, and WITHER or FIRE_RESISTANCE where the race gets them, with a duration no longer than 60 ticks. After the player quits or the timer stops, ticking past that window should leave the effect gone. A separate test could call onPlayerJoin after startEffectTask has already covered the player, and assert that effects still refresh once per period. That is only indirect evidence that a single timer exists.